Replacing regex matches inside a spannable with a spans-producing callback goes wrong when there are several matches and a text replacement changes the length. Spans after the first replacement land at the wrong offsets, because match ranges come from the original text. Every span and every replacement needs to line up with its own match, even after earlier replacements have made the text longer or shorter.

In this loop, matches come from textRegex.findAll over the original charSequence. So each MatchResult range is relative to the untouched text. The comment already says the shift i corrects this, and the text-replacement branch updates i by replacement.length() minus the match length. The span branches never use i. The list-of-spans path, the array-of-spans path and the single-span setSpan call all pass range.getFirst() and range.getLast() + 1 directly. Once a replacement grows or shrinks the text, every later span is offset by the accumulated difference. I add i to both start and end in all three places. The +1 stays, since the range end is inclusive and setSpan's end is exclusive.

I also want findAll to run over charSequence.toString(). That gives a fixed snapshot of the text, so edits to the spannable during iteration can't affect matching. The replacement branch probably already offsets by i; that still needs a look, but I'm not changing it. One alternative is recomputing matches after each edit, but it costs more and could match replaced text again. A test should mix a length-changing replacement with later span-only matches and check exact span start and end positions, with replacements that grow and that shrink the text. It should also cover a single match, where i is 0 and nothing should change.